The "page" performance classes are named PerformanceRuleTransform2 and PerformanceSessionController2. Those names say nothing about what the classes do and look like leftovers next to their "startup" counterparts. Give them names that say they handle page events, with no change in behaviour.

Today PerformanceController registers PerformanceRuleTransform2 as the transform for the "page" rule, before it requests that rule. It also builds PerformanceSessionController2 lazily, behind double-checked locking, with the ".perf.page" endpoint. The transform builds a PerformanceRule, like the startup transform, and the session controller's Javadoc already says it handles "page" events. Only the numeric suffix hides that. I'm renaming them PagePerformanceRuleTransform and PagePerformanceSessionController so the names match their real role. I prefer this to merging them into the startup classes: their payload and rule handling probably differ, and keeping them separate keeps this a pure rename.

Each class declaration and the controller's constructor have to change, along with the two references in PerformanceController. The ordering stays as it is: the transform is still registered before the rule is requested, so the page rule is still built as a PerformanceRule. I still need to search the project for any other references, such as tests, reflection, or ProGuard keep rules, since a rename can break those without a compile error. No new test is needed beyond checking that the build passes and the page rule and session still behave as before.